Several view-binding classes, including the QuickBloxChatActivity binder, use a click listener base from an unclearly named `unnamed` package instead of Butter Knife's own. The project should build against the real Butter Knife library, and bound click handlers should behave the way Butter Knife normally provides.

Right now QuickBloxChatActivity_ViewBinding imports `unnamed.ClickListener`. It wires `iv_send` to `sendMessage()` and `iv_attachment` to `selectImage()` through anonymous subclasses that override `doClick(View)`. The same pattern repeats across the other binders. I could keep that class or write my own base in that package. But Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which, as I understand it, has the same abstract `doClick(View)` hook. So the anonymous classes only need a new supertype and import, and their bodies stay as they are. Unbind still clears listeners through the stored `sendView` and `attachmentView`.

One behavioural effect is that the library listener debounces. A fast double tap on send should now invoke `sendMessage()` once rather than twice, which I consider desirable. The FeedbackFragment binder also calls an unclear `Utils.f`, which should become `Utils.findRequiredViewAsType`. I'll search the remaining binders for leftover `unnamed` references. A comment in SortBlockViewHolder still names ClickListener and probably deserves a look. Tests should cover compilation, single dispatch on rapid taps, and unbind clearing listeners.